The anti-chute verification screen shows the enabled or disabled image when a BLE update arrives, but the fragment's own boolean tracking anti-chute state is never updated. Anything relying on that boolean sees stale state. It should match what the image shows.

When the fragment builds its view, it finds imageVerifAntichute and then creates a local Ref.BooleanRef. It probably shares that ref with a lambda, such as the BLE receiver setup or a click handler, which is why it is a Ref at all. In BleEventReceiver, the anti-chute branch computes z4 as intArrayExtra5[1] == 1 and picks the image from it. But that branch can only reach the fragment's public fields, so it never writes the boolean. The boolean stays at its initial value while the image changes.

I will keep the existing local ref and also store the same instance in a public booleanRef field. The receiver can then set element to z4 just before updating the image. Creating a second, separate flag would let the two drift apart, and reusing the same Ref object means any closure holding it sees the update.

I assign the field right after creating the ref, which is before the IntentFilter and the receiver are set up. So an incoming broadcast should find it non-null, though the registration order still needs a look. Any value other than 1, including 0, should leave the flag false, matching the disabled image.

A test should send the ACTION_SERVICE_BLE broadcast with slot 1 set to 1 and then 0, and check both booleanRef.element and the displayed image.